Several names in the alarm and notification code are hard to read and misleading. The alarm service's start hook uses meaningless parameter names, and the string it forwards to the notifications is called a package name when it is really the action URI. Rename these to reflect what they carry so the code is easier to follow. Behaviour must not change.

In AlarmService.onStartCommand the parameters are named intent, a and b, so a reader can't tell which is the flags value and which is the start id. I'll rename them flags and startId. The intent's action string is stored in a local called packageName. Both getNotification calls receive it, first for the incident message and then for the "AlarmRinging" foreground notification. The messaging service probably sets that action from the pushed data, so it is an action URI, not a package name, and actionUri is the honest name. A and b are probably unused in the method body, but I'll search the whole method before renaming to be sure.

The same cleanup covers the neighbouring code. In UriHelper, the getActionUri parameters become token and orgUnitId. The messaging callback parameter becomes remoteMessage. The SDK 26 check uses VERSION_CODES.O. The above29 flag becomes isQOrLater, since it tests Q or later. This is all naming with no logic change, so no new test is needed. Existing alarm and notification behaviour should simply still pass, with the same URI passed to both notifications.